Each GPS and health table class, such as PRO_APP_GPS_TRACE and PRO_HEALTH_GPS_ITEM, carries its own long hand-written block of table creation, binding and cursor-reading code. The entities also keep getters and setters that only this code uses. The schema and persistence behaviour should stay the same with far less per-table boilerplate.

Right now ProAppGpsTraceDao extends AbstractDao and spells out everything by hand. createTable writes the CREATE TABLE SQL with each column, bindValues reads getId, getStartDate, getLatitude, getLongitude and getCreateTimeString, and readKey and readEntity walk the cursor. ProHealthGpsItemDao repeats the same pattern, and so do the other tables. Each entity keeps accessors like getId, setId and getLatitude mainly so that DAO code can reach its fields. A shared BaseEntityDao, given the entity class and the Properties class, can do the binding, reading and table creation in one place. The per-table DAO then shrinks to TABLENAME, Properties, a constructor and short static createTable and dropTable methods.

With that in place, ProAppGpsTrace can lose getId, setId, getLatitude, getLongitude and getCreateTimeString. It keeps getStartDate and the remaining setters. I still need to search the project for other callers of the getters I drop. Tests should check that the generated schema has the same columns, types and NOT NULL flags as before. They should also cover an insert followed by a load, check that the id is filled in after insert, and check that a null createTimeString survives the round trip.